The shared click listener that handles camera capture in the two doubt screens and the payment confirmation on the folder course screen no longer matches those fragments. It reaches for camera-permission and photo launchers, a pending photo path and a payment helper under names and in forms the fragments no longer offer, so the listener does not build. Tapping "camera" in a doubt reply and confirming a folder course purchase should work as before: ask for camera permission or open the camera, and start payment after the dialog closes.

For the camera branches, the listener first checks camera permission. If it is missing, it launches the fragment's permission launcher with "android.permission.CAMERA" and stops, so the user has to tap again. If permission is granted, it creates an image file, builds a FileProvider URI whose authority is the package name plus ".provider", and launches the fragment's take-picture launcher. For DoubtsFragment it also stores the file's absolute path first, so the result callback can find the photo. The folder course branch dismisses paymentDialog and then calls initiatePayment on a paymentHelper field, passing the fragment itself.

The fragments have moved under this code. In CustomDoubtFragment the launchers are cameraPermissionLauncher and cameraLauncher, and they were private lateinit properties. They are being made public, which lets Java reach them directly. I point the CustomDoubtFragment branch at those names. DoubtsFragment's launchers are probably named cameraPermissionLauncher and takePictureLauncher, and its pendingPath is probably a Kotlin property without @JvmField, so from Java I go through setPendingPath. I still need to check those declarations to confirm the names and that they are visible.

For payment, the folder course fragment probably no longer holds a paymentHelper. I could add a field back, but that widens the fragment only to serve this listener. Building a PaymentHelper from requireContext() and passing requireActivity() matches what initiatePayment now expects, which is an activity rather than a fragment. I need to confirm that PaymentHelper keeps no state that a new instance per tap would lose. Both require calls throw if the fragment is detached. The tap comes from a dialog the fragment is showing, so that is probably fine. I keep the dismiss-before-pay order.

ItemClickListener, MultiClickListener and HomeFragment4 go through renames of their own and are handled in their own files. A test should check these points. Without permission, only the permission launcher fires, with "android.permission.CAMERA", and the camera does not open. With permission, the camera launcher gets a URI under the package name plus ".provider". DoubtsFragment's pending path equals the created file's absolute path before the launch. If file creation fails, nothing is launched. paymentDialog is dismissed before initiatePayment runs with the same CustomOrderModel.